Pages added with document detection turned on do not actually get a detected document today. The page processor stores only the original image and its preview, then just logs that detection is unavailable. We want detection to work again: when a page is added with detection enabled, the processor should find the document's corners in the photo, keep that polygon on the page, and store the document cut out of the original as the page's document image. When no document is found, it should fall back to the whole frame. This matters because callers depend on the document image and the polygon for cropping and display.

Right now PageStorageProcessor only writes the original, scaled and turned as the Configuration says, plus a preview when asked for. With detectDocument set it calls logIfNoDetection and returns the bare page. The byte-array overload of createPage takes a shortcut: when scale is 1 and orientation is a multiple of 360 it writes the bytes straight through without decoding. That shortcut leaves no bitmap to run detection on.

My plan is to have the constructor take a ContourDetector and an ImageProcessor and inject them, rather than building them inside the processor. That way callers and tests choose the detector type, for example EDGE_BASED, and the image processor type. In the bitmap path, after the original and preview are written, I branch on detectDocument into a private createDocument. It sets the required aspect ratios and the rect of interest on the detector and calls detect on the original. It does this inside a synchronized block on the detector, because the detector holds state between calls and may be shared. If the polygon does not have exactly 4 points, I use Page.FULL_FRAME. The image processor then crops out the document, capped at documentImageSizeLimit, and the document image, the unfiltered image and the preview are stored. In the byte-array overload I add detectDocument to the condition that forces decoding, so the pass-through path only runs when no detection is wanted.

Every caller of the constructor has to change. That includes the test helpers in PageFileStorageTest, PageProcessorTest and RemovePageUseCaseTest, and probably production wiring I still need to check. The class doc should stop saying detection is pending. I also need to confirm that PageFileType.DOCUMENT resolves to the file createDocument writes.

For the test I want a synthetic photo: a 400 by 300 dark-gray canvas with a white rectangle from (80,60) to (320,240), added with Configuration.DEFAULT(). The page polygon is stored in relative coordinates, so after scaling it back it should match the four corners in clockwise order from top-left, within a few pixels. The document image should be about 240 by 180, and its centre pixel should be white. That pins down the detection, the corner order and the crop together.